The row holder for the site list keeps its site-name label in a field called `mview`, which says nothing about what the view shows. Other code in the project has the same problem with placeholder names. Rename the field so its purpose is obvious to anyone reading or changing the binding code. How rows look and behave must stay exactly the same.

`TextViewHolder` keeps two child views. `mselect` is the selection mark. `mview` is the `TextView` found by `R.id.site_name`. All three `bindView` overloads write the site string into `mview`. The overload that takes a `Context` also sets its text color: the theme color from `getColor(context)` when selected, black otherwise. The generic name is a problem because the neighboring field, `mselect`, is specific. A reader has to find the `findViewById` call to learn which view `mview` is. Naming the field `msite_name` after its layout id keeps the existing `m` prefix and ties the field straight to the resource. That seems better than a camel-case name that would stand out next to `mselect`.

This is a pure rename. Every use of the field changes with it: the declaration, the constructor lookup, and the `setText` and `setTextColor` calls in the overloads. I keep the control flow, the visibility toggles and the comments as they are. The comment about setting the color in both branches, so a recycled row does not keep the theme color, still holds. The field is private, so no other class should refer to it. The compiler will confirm that. The same cleanup is happening in other files, such as `is2`, `btsz`, `bmp2` and `bm1`, so this fits that pattern. There is no behavior to test beyond the existing binding. A quick check that selected rows still show the mark and theme color, and that unselected rows go back to black after recycling, is enough.